When an alert arrives while another tab is in front, the Inbox tab comes forward and the alert detail opens, but it opens twice. The reply commands on the alert screen can come out duplicated, and one press of Close does not return to the inbox; a second copy of the same alert is still underneath. An alert should bring its tab forward and open its detail exactly once. Its screen should show Close plus one command per reply action, and one Close should return the user to the inbox with the inbox's own commands.

In CommonVisualPlugin, an alert that arrives while the plugin is not showing calls UniversalCommunicator.getInbox().requestDisplay(mainDisplay) and then doAlerting(). Right after that, if this.focus and alert are both true, it sets autoDisplayedLastAlert and calls displayMsg(lastMsg). My reading is that bringing the tab forward gives the plugin focus, and the focus handling probably opens the last alert itself and sets autoDisplayedLastAlert. The check that follows then sees focus and opens the same message a second time. The comment above that check says the detail opens right away only when the plugin already had focus, but the condition cannot tell "already had focus" from "was just given it".

The narrowest fix is to also require !autoDisplayedLastAlert in that check, so the direct open happens only if nothing earlier has opened this alert. I could instead snapshot focus before requestDisplay. But the flag already records exactly "this alert has been shown", and it keeps the case where the plugin was in front all along. I will rewrite the comment to match.

The existing test publishes over the broker and polls with waitFor, so it passes as long as a dialog shows up once, and it never sees the duplicate. I will hand the message to the Inbox's Subscriber.messageArrived on the test thread, so that all handling has finished by the time the call returns. I will also include one reply action, so the command labels are meaningful. The test should assert that the current form is the inbox, that the status is Fire, that the commands read exactly "Close,OK,", and that after one Close the commands match the inbox's own labels, recorded by showing tab 1 first. That needs a labels() helper in Uib, and press and labels should share the reflective getCommands lookup.